Request forms and summaries need a single line that says whether the journey is planned by departure or by arrival time, followed by the request's date and time. Today there is no shared formatter for this, so each screen would have to assemble the text itself and could end up inconsistent. When the request has no time set, the line should be empty rather than show a placeholder. The display formatting code also has to keep working with the reworked app configuration, product group and subscription display setting APIs, which now use different method and type names.

DisplayFormatter already has the pieces for a request time line. formatTimeNoSeconds formats a DateTime, and formatDateStyled takes a flag and a TimeFormatStyle. What it lacks is something that takes a JourneyRequest and produces "Departure …" or "Arrival …" from the request's own data. I want to add formatRequestTime(Context, JourneyRequest) next to the stop time helpers. It reads request.getDateTime(). If that is null it returns "". Otherwise it picks R.string.haf_departure or R.string.haf_arrival from request.isDeparture(), then appends the date via formatDateStyled with false and TimeFormatStyle.SHORT, and then formatTimeNoSeconds, separated by single spaces. The form binder calls formatDateStyled with true for its own button text. I pass false here because the time follows separately, and I should check that this flag gives the relative date wording the doc comment promises.

I am keeping this in DisplayFormatter and not in a view binder because summary and history screens probably need the same line without any form widgets. It also has to match the date formatting used elsewhere. Returning an empty string for a null time, and not the "now" text the binder shows, lets callers hide the line or concatenate it without special-casing.

The rest is keeping the file compiling against renamed APIs. The configuration class now exposes hasKey where this code used hasConfig, so the VERB_DEF_RESET check switches to hasKey. The subscription text choice has to use getSubscriptionDisplayMode and SubscriptionDisplayMode.POSITIVE, including the import, with the same POSITIVE-versus-everything-else split. The product group accessors become getGroupNames and getBitfield. The loop logic stays the same: a group counts only if all of its bits are set in the request mask. I should check the product group class to confirm the renamed methods return the same arrays and masks, and search other callers of the old names.

A test should cover four things. A request without a time gives "". A departure request and an arrival request each start with the matching string resource. The output is exactly label, space, short date, space, time without seconds. Separately, the product list still excludes a partially selected group, for example group 0b0110 with mask 0b0100. The subscription text still picks the plain resource only in POSITIVE mode.